In RequestPtm's populateSpinner, the local variable newStudentId does not hold a student ID. It holds the adapter position of the matching student, so anyone reading the selection code can easily misread what it does. Rename it so the name says what it holds, with no change in behaviour.

In populateSpinner, the code loops over the adapter. It compares each item's key, parsed as an integer, to studentId. When it finds a match it stores the loop index i in newStudentId and breaks. Later, if that value is above 0, it calls setSelection on the spnrStudent spinner. The comment says index 0 is the placeholder. So the variable is a spinner position, not an ID, and the name "newStudentId" sits right beside the real studentId, which invites confusion. A reader could think it gets compared to or sent as an ID.

I'm renaming it to studentPosition in its declaration, the assignment inside the loop, the greater-than-zero check and the setSelection call. All four uses are in the same method, so nothing outside needs to change. The logic stays the same: a match at index 0, or no match, still leaves the selection alone. This is a pure rename, so no new test is needed. Existing behaviour around preselecting the student should hold as it is.